The chapter action listener's click paths run a parameter-style null check, labelled "this$0", on its own stored chapter field. It reads like leftover boilerplate that guards nothing useful. The wanted outcome is plain Java listeners without these misleading checks.

In onClick, both the settings-dialog branch and the default back branch copy this.chapter into a local. They then call Intrinsics.checkNotNullParameter on it with the name "this$0" before using it. That check is meant for method parameters, not for a field the listener already holds, and the label points at nothing in this class. The same pattern sits in the other listeners (font size, login, signup, reset password, settings dialog), so I am dropping it everywhere at once.

If chapter were ever null, the back branch would still fail with a NullPointerException when it calls onBackPressed. Only the point and message of the failure change. The comment about a NullPointerException above the Dialog construction no longer has a check under it, so I should reword or drop it. I also need to check whether this file still uses Intrinsics anywhere before removing its import. A test should confirm the dialog still opens and the back action still finishes the screen.